The CRM registration destination in the navigation graph is not handled in this class. Only the customer-facing kinds are, while kind 1 is still listed as living in the pending file. Opening the registration route should show the registration form, bound to the CRM view model's state. It should show a toast when a message arrives, show the loading overlay with its text while work is in progress, and return to the tip screen once the customer is saved. Without this, staff cannot register a CRM customer from the customer display.

Today `invoke` switches on `this.kind` and starts at case 2. The class comment says kinds 0, 1 and the default are handled in CrmScreenContentPending.java. So the registration route, kind 1, is not composed here. I want to move kind 1 into this class and leave kind 0 and the default where they are. The comment then needs to say only "Kind 0 and the default".

The body follows the shape the other composable destinations use. It checks the scope and the back stack entry, reads `LocalViewModelStoreOwner`, and gets a Hilt factory. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It obtains a `CrmViewModel` inside two replaceable groups. A missing owner has to stop composition with `IllegalStateException`, because the screen cannot work without its view model. From the view model I collect two flows: `stateHolder`, which gives the `RegisterCrmUiState`, and `uiState`, which gives the shared `ScreenState` with toast and loading fields.

The side effects are two `LaunchedEffect`s backed by remembered `SideEffectCoroutine` instances. The toast effect is keyed on the resolved message text. It is rebuilt when that text, the `Context`, or the view model instance changes. The navigation effect is keyed on the boxed `returnToTip` value, so it reruns when that flag flips. It captures the `State` holder itself rather than a snapshot, so it reads the current value when it runs. Each message is resolved with `resolveText` inside its own small replace group, because it takes the composer, and a null message gives null. I combine the `changed` checks with bitwise `|` instead of `||`. Every `changed` call must run on each composition, or the slot table falls out of step.

The form itself is `RegisterContent`. It takes a full-size modifier, the current `RegisterCrmUiState`, an event callback and a navigate action. The event callback is an `ActionDispatcher` bound to the view model's `onEvent`, remembered against the view model instance so the form gets a stable lambda. The navigate action is a `DeepLinkNavigation` remembered against `navController`. `StatusOverlay.show` takes the loading flag and the resolved loading text.

This depends on new branches elsewhere. `ActionDispatcher` needs case 4 to route `RegisterCrmEvent` subtypes into compare-and-set updates on the view model's `stateFlow`. `SideEffectCoroutine` needs case 5 to show the toast and call `hideMessage` when the text is non-blank. It also needs case 6 to navigate to `TopLevelDestination.TIP` and then reset the state with a compare-and-set retry. The `RegisterContent` composable is new as well. I also need to check that the discriminator values 15, 5, 6 and 4 do not collide with existing uses in those classes.

A test should confirm that the registration route composes the form with the view model's state. It should confirm that a non-blank toast message produces exactly one toast followed by `hideMessage`, and that a null or blank message produces none. Setting `returnToTip` to true should navigate to TIP once and reset the state. Form events should reach `CrmViewModel.onEvent`, with an address change updating only that field. Composing without a `ViewModelStoreOwner` should throw `IllegalStateException` with the expected message.